The mission guide overlay starts its hint animations and never stops them. If the dialog is dismissed or its view is torn down mid-animation, the animators keep running against views that are gone, which wastes work and can leak. The animation should stop when the dialog's view goes away.

Right now the animation method builds a local AnimatorSet, has it play three animations together, and calls start(). After that, nothing holds the set. Nothing can cancel it when the fragment's view is destroyed. Tapping the root dismisses the dialog, so this can happen while the animators are still running. If any of them repeat, they probably keep running and keep holding the old views, such as the click image. I want to check the repeat settings on animation1 to animation3.

I'll keep the started set in a field, mAnimSet, and cancel it in onDestroyView before calling super. That is the callback that pairs with the view's creation, so it is better than onDestroy or onDismiss. The fragment can outlive its view, and dismiss paths differ. I'll null the field after cancelling so a second call, or a view that never started the animation, is harmless. A test should dismiss the dialog mid-animation and check that the set is no longer running and that the views can be collected.